The mock SSO broadcast receiver logs through calls like `Timber.a.v(...).s(...)` and `.a(...)`. These are opaque names that don't say which tag is applied or what severity each message gets. The receiver's logging should read as the standard Timber API, with the tag and level stated plainly, so the debug tooling's output is easy to follow and keep up.

Today `MockSsoReceiver` logs three things, always tagged "Sso.MockSsoReceiver". It logs a missing or blank credentials string. It logs a credentials string that doesn't split on '/' into exactly two parts. And in `onReceive` it logs "Triggering %s" with the intent action. Each call goes through `Timber.a.v(...)` followed by `.s(...)` or `.a(...)`. Nothing about those names says what they do. Elsewhere in the same sweep, similar calls map to `tag`, `w`, `d`, `e` and `v`. I read `.s` as warn and `.a` as debug, so both credential failures become `Timber.tag(...).w` and the trigger message becomes `Timber.tag(...).d`.

Only the logging calls change. The message text, the `%s` formatting argument, the early returns and the login/logout dispatch all stay the same. I'll keep the fully-qualified `timber.log.Timber` rather than adding an import, so this file stays consistent with some of the others being reworked. A quick check should confirm that sending "login" with a blank or malformed credentials extra logs a warning under the same tag and does not call `triggerLogin`. It should also confirm that a valid "user/pass" still reaches the mock client.